The boolean-parameter getter overloads across the model classes use a different, confusing parameter name in each class (andGetNullOnValueOptT, nullAccess, bCalledFromGetters, convertToEntity). Some of these names suggest the opposite of what true does. Callers have to read each body to learn what the flag means. Give the flag one clear, consistent name everywhere.

In VMExtensionBackupResult, getBkpStatus, getErrCode and getFailureReason each take a flag named andGetNullOnValueOptT. When it is true they call the no-argument defaulting getter. When it is false they return the raw field, which may be null. So the name reads backwards: true is the case that avoids null, not the one that yields it. The sibling classes show the same pattern under other names. FailedJobItem uses nullAccess, LivesyncAssociatedJob uses bCalledFromGetters, VMDiskRestartInfo also uses andGetNullOnValueOptT, and SQLRestoreStatusTab uses convertToEntity. useDefault states what true actually does, so I apply that one name across all of them.

This is a rename of a parameter only. Java call sites pass the flag by position, so callers need no edits and behaviour stays identical. Per the existing comments elsewhere, the true branch still stores the default into the field, and I leave that alone. I also check that comments mentioning the old names, like the one in FailedJobItem, use the new name. There is nothing new to test beyond confirming that everything compiles and the existing tests still pass.